On a theme's product list, tapping a product's picture does not open its details page, and tapping its add-to-cart tag does not add it to the cart. Both taps should work so shoppers can browse a theme and buy from it.

Right now onItemChildClick in ThemeActivity dispatches on R.id.mTextView_atc for add-to-cart and on R.id.mRelativeLayout_contentLayout for opening ProductDetailsActivity. The theme rows now present the product image as iv_image and the cart tag as img_tag, so those are the child views that deliver clicks. Neither old id ever matches, and both taps do nothing. I'll change the two comparisons to R.id.img_tag and R.id.iv_image. The bodies stay as they are: the MobclickAgent event, the fly-to-cart animation setup, joinShopCar, and the intent carrying the product. The adapter probably also needs to register these ids as child-click views, and I still need to confirm that. The same stale-id problem turns up in HomeFragment, ClassNewFragment's onItemChildClick handles no child click at all, and they need matching fixes.

I also set statue = 1 in the init path before startReqeust, next to showLoading, so the first load is treated as an initial request. ClassNewFragment does the same before its first postRequest. How statue is read elsewhere still needs a look. A test should open a theme and wait for the header plus five product rows. Clicking iv_image on the first product should start ProductDetailsActivity with productId "1004". Clicking img_tag should put one item in the cart and show "1" on the cart badge. The test should also check that loading more stops on the last page.